In the grid's query-condition building code, the list of business-object items is held in a variable called `h`. The name says nothing about what it holds, so the loop and the display-policy call are hard to follow. Give it a descriptive name so the code is easier to maintain, with no change in behavior.

Inside the block that builds `conditionHtml` and `conditionLike`, the result of `BOCache.getInstance().getBOItemList(boModel)` is stored in a local named `h`. That list goes to `FormEngineHelper.getInstance().getDisplayPolicy`, drives the labeled `items` loop through its size, and supplies each `BOItemModel bi`. The one-letter name hides that it is the model's item list, and a reader has to trace back to the assignment to learn that. I am renaming it to `boItems`. That pairs with `boModel` and reads naturally next to `itemDisplays` and `displayPolicy`.

This is a rename only. The type, the call order, the loop bounds and the hidden-field filtering stay the same. The local is scoped to this block, so no other file or method needs to change. I do need to update every use inside the block, which are the display-policy call, the size in the loop header and the `get(i)` call, and check that `boItems` does not shadow any field or outer variable. No new test is needed. Any existing check of the generated query conditions should pass unchanged.